Several test Javadoc comments in MediaVaultTest open with a tracker reference such as "Issue 5:" or "Issue 18:". The numbers mean nothing to someone reading the test, and they tie the descriptions to a tracker that may change or disappear. Each comment should describe only the behaviour the test pins down, in plain words. The comments would then stay accurate and readable without outside context. Test behaviour must not change; only the wording of these comments does.

The class Javadoc of MediaVaultTest starts with "Issue 5:". The comments on hideThatCannotMoveKeepsTheItem, unhideThatCannotCopyKeepsTheHiddenFile and hiddenScreensAskAgainAfterADenial start with "Issue 18:". After each prefix comes a sentence that already explains the behaviour. Examples are that pictures, videos and documents are listed from the media store, and that a failed hide keeps the item. The prefix adds nothing a reader can act on, so I drop it and capitalise the first word of what remains.

I keep the rest of each sentence as it is, because the wording already matches what the tests do. The hide test, for example, covers a name that is taken and a folder that cannot be written. I also keep the issue numbers out of the method names. The names already describe the behaviour, so renaming them would add churn for no benefit. Only comments change here, and no code or assertions.

Other tests in this class, or in sibling classes built on VaultTestBase, probably carry the same kind of prefix. Those still need a look if the cleanup is meant to cover the whole project, but this change stays within this file. There is nothing new for a test to pin down. The check is that the suite compiles and runs exactly as before, since annotations, imports and test bodies are left alone.